A search with a named context, such as FUNCTIONS, ignores the caller's role, so an Operator can see functions that the all-sources search never returns to it. A named context should give each role no more than the all-sources search does.

Right now the search facade parses the context string, throws InvalidInputException for an unknown value, and then switches straight on the context. That dispatch never looks at who is calling. The all-sources path filters by role, but the named contexts do not, so a user who passes context=FUNCTIONS skips that filtering. My fix is to get the current user from usersDao before the switch. If the context is not ALL and the role's EJB roles do not include architect, I narrow what comes back. An Operator or Approver gets WORK_FLOWS through the user-aware searchEntities(term, user), and EXECUTION_STATUS from workflowMonitoringDao. Every other case returns an empty list.

I am placing the check inside the facade rather than at each endpoint, so every caller goes through it. Before relying on it, I still need to confirm that these rules really match what the ALL branch returns for each role. The system test should create an Operator through /rest/users and expect 201. That Operator's FUNCTIONS search should return exactly "[]". The admin's Halver result and the 400 for unknown contexts should stay as they are.